Several fragments open the app's shared preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The fragments should state the private mode by name instead, so the intent reads plainly without a comment. This is a readability cleanup only; how the file is opened should not change.

In LoginFragment, getSharedPreferences(PREFS_NAME, 0) relies on 0 being private, and a comment says so. Most of the other fragments that open the preferences file do the same thing, either with a bare 0 or with a similar comment. Context.MODE_PRIVATE is the named constant for that value, so using it makes the code say what it means. The comment's note about mode 0 then becomes redundant and can go. The rest of the comment stays, since it still explains what the file holds ("domain" for the login tasks, plus the user keys written after a successful login).

The behaviour stays exactly the same because the value is identical; only the spelling changes. I need to import android.content.Context wherever it isn't already imported, including this file. FindFriendsFragment passes a hard-coded "mivoroPrefFile" where the others pass PREFS_NAME, and that should line up with them too. There is nothing new to test beyond confirming that the files compile and that login still reads "domain" from the same preferences file.